The presenter test for sending messages re-checks the happy path of a leave request: that a sent request carries message type 8 to the chosen teacher with the leave text, and that the leave draft is dropped afterwards. The leave screens' tests are meant to own that path end to end, so the same behaviour is pinned in two places and both must change together. The presenter test should keep only what the screens do not cover: a refused request reaching the screen with the draft kept, and nothing being sent without a school.

Today MessagePresenterTest starts a local HttpServer whose handler counts requests, URL-decodes every request body into a `body` field through a small `readAll` helper, and replies with a canned `answer`. Three tests use it. `aSentLeaveRequestGoesToTheTeacherAndDropsTheDraft` saves a leave draft, sends to "sc9", and asserts the "sending;hide;success;" call order, that the body contains message_type=8, receiver_user_ids=t7 and the leave text, and that `loadDraft` then returns null. `anErrorAnswerIsShownAndTheDraftStays` feeds an error JSON. A third test checks "sending;hide;error;" with zero requests when there is no school.

The first test duplicates what the leave screens' tests are meant to exercise. The new class comment points to LeaveHistoryActivityTest for the sent case. Before I drop it here I still need to confirm that test really asserts the message type, the receiver and the draft being cleared, not just a success toast; otherwise I am losing coverage rather than removing a duplicate. The same cleanup applies in ClassPresenterTest, where the accepted "D" removal test goes and SettingActivityTest is named as the owner of accepted changes.

The code suggests an alternative: keep the body capture in the handler so later tests could inspect requests, as ClassPresenterTest does. There it stays because the remaining refusal test still asserts the path and `studentAccount=s_li`, and its helper becomes `readAllBytes()`. In MessagePresenterTest no surviving test reads `body`, so keeping the field, the decoding and `readAll` would be dead code. I remove the capture entirely, keep the `requests` counter that the no-school test relies on, and take out the imports that fall away: `assertNull`, `assertTrue`, `ByteArrayOutputStream`, `InputStream` and `URLDecoder`. `assertNotNull` stays imported, and I check that it still has a use.

One edge case: the handler no longer drains the request body before responding. The JDK server normally handles an unread body when the exchange closes, and the error test only needs the response, so this should be fine. Still, I watch that the error test does not start hanging or flaking.

The class comment changes to describe what the file now covers: a refused leave request reaches the screen and keeps the draft, and without a school nothing is sent, with the sent case pointed at the leave screens. The remaining tests should keep pinning two things. The error answer must give "sending;hide;error;" with the draft still present. The no-school call must give the same order with exactly zero requests reaching the server.